The credit card payments listener implements an interface with the unclear name f.b_2 and overrides a method called a, so nobody can tell what callback it handles. It should read as the AndroidX context-available listener it really is. That makes the injection hook understandable and lets it stay consistent with the other activities' listeners.

ActivityContextListener holds a BaseHiltActivity owner and, in its single callback a(Context), injects the owner once, checking the owner's injected flag first. The comments say this is the context-available hook and that the owner must be a CreditCardPaymentsActivity, or the cast throws ClassCastException. The interface f.b_2 and the method a carry no meaning, though. The same hook in the other activity listeners (login, onboarding, splash, main, withdraw, feature-flag playground) is moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, so this class should follow.

I'll import OnContextAvailableListener, implement it, and rename a to onContextAvailable. The body stays as it is, so the injected-flag guard and the cast behave exactly as before. Whatever registers this listener, probably through addOnContextAvailableListener, still needs a look to confirm it accepts the AndroidX type. A test should check that two context callbacks inject only once.